Extracting an archive into a target directory whose parent doesn't exist yet fails. So does extracting an archive that contains folder entries or files nested in subfolders: writing an entry throws FileNotFoundException. Decompression should recreate the archive's folder structure under any target path.

Today the decompress method calls target.mkdir() when the target is missing or not a directory. That creates only the last path segment, and its result is ignored. If the target's parent is missing, the method goes on and the first FileOutputStream throws FileNotFoundException. Inside the entry loop it opens a FileOutputStream for every entry that isn't skipped by the earlier continue. A directory entry like "docs/" gets one too, and so does a file like "docs/sub/r.xml" whose parent folders were never created, and both fail. I'll switch the target to mkdirs(). For entries, a directory entry gets mkdirs() on its path and then a continue, so it isn't written and isn't added to outFiles. A file entry gets mkdirs() on its parent before it is opened.

Creating the parents per entry also covers archives that have no explicit folder entries, so it is better than relying on folder entries alone. The test should pin down both cases: an archive with "docs/" and "docs/sub/r.xml", extracted into a target that doesn't exist yet. It should return one output file with the right content.